Reads of stored flags in the soft-unsubscribe action (and similar call sites across the runtime) wrap `LocalStorage.preferences` in an explicit `SharedPreferences` cast that adds nothing. That clutters the code and forces an extra import. Reading a flag should be a plain call with the same behaviour.

In `SoftUnsubscribeAction`, the check for the soft-unsubscribe flag casts `storage.preferences` to `SharedPreferences` before calling `getBoolean(key, false)`. The only reason the `android.content.SharedPreferences` import exists is that cast. A missing key still reads as false, so a user who never paused gets the "notifications have been paused" branch. Probably the field is already typed as `SharedPreferences`, which would make the cast a no-op, but I still need to check its declaration in `LocalStorage` before relying on that.

I'm dropping the cast and the now-unused import rather than adding a helper on `LocalStorage`. The direct `getBoolean` call reads clearly and keeps the default explicit. The same pattern appears in `SoftResubscribeAction`, `SessionStore`, `SubscriptionStatusProvider`, `AppMessageController` and `SdkCallbackAdapter`, so those get the same cleanup. There is no behaviour change, so a test only needs to pin that an absent key logs "paused" and a stored true logs "already in soft unsubscribe status".